The API-level checks in the menu screen use bare numbers. The permission helpers compare against 23, and the two blur-screen buttons compare against 17. A reader has to remember which Android release each number stands for. The same kind of magic values show up elsewhere in the app, such as the gallery style dialog and a layout rule in the custom-shape screen. The checks should read as named Android versions, with exactly the same behaviour, so the gates are self-explanatory and consistent across the codebase.

Right now isCameraPermission and isStoragePermission only call checkSelfPermission when Build.VERSION.SDK_INT >= 23. Below that, runtime permissions don't exist, as the comment says. The two click handlers open Blurred and Blurred_CustomShape only when SDK_INT >= 17 and show a toast on older devices. Nothing is broken. The problem is readability: 23 and 17 mean nothing unless you know the release history, and a typo like 18 would go unnoticed.

I'll replace each literal with its Build.VERSION_CODES constant. That is M for 23 and JELLY_BEAN_MR1 for 17. Both are compile-time int constants with exactly those values, so I keep every >= comparison as it is and the bounds don't move. I considered adding local constants in this class, but the framework names already say what is meant, and a private alias would just be another thing to keep in sync. The same substitution belongs in FromGallery's style dialog gate. In Blurred_CustomShape, the -1 passed to addRule for CENTER_IN_PARENT becomes RelativeLayout.TRUE, which is the named form of that same value. I should grep the project for any other SDK_INT comparisons against raw numbers.

This is purely a naming change, so the test is about behavioural equivalence. On an API 23+ device the permission prompts still appear. On API 17–22 the blur screens still open without a runtime prompt. Below 17 the toast still shows. A build check that compiles cleanly with no lint "use VERSION_CODES" warnings is a reasonable sanity check.